The older section page (SectionInfoActivity) is supposed to show the same section header as the newer fragment-based page: the up/album blocks, the school-name strip, the "all albums" and new-message links, the no-network view, and the section nav that floats when scrolled. Today the header view can only be built for the fragment, so the activity has no working header. It should be able to build one. Taps should go to the activity's click handling, the no-network retry should reload the section, and the floating nav should sit in the activity's outer layout.

SectionInfoHeaderView stores a final SectionInfoFragment and uses it in three ways. It passes it to upLayout and albumLayout as the HandleClick. It gives it to viewNoNetwork as the refresh listener. When the nav floats, it calls fragment.getOutterLayout() to move layoutInner into. Apart from these three calls the header needs nothing from the fragment. The activity now builds a header in initAdapter with `new SectionInfoHeaderView(this, this)`, so the coupling to the fragment type is the only thing stopping that.

I could pull out a host interface that both the fragment and the activity implement. That would mean adding a retry method and an outer-layout getter to the activity's public surface just for this view. Instead I'll keep the fragment constructor as it is and add an activity constructor. Both delegate to one private constructor that takes the three pieces separately: a HandleClick, a ZenvetiaNoNetworkLayout.OnRefreshListener and a Supplier<LinearLayout>. For the activity, retry becomes `activity::updateSectionData`, which already checks the network and updates the header. That only compiles if OnRefreshListener is a single-method interface, which I still need to check. The fragment keeps passing itself for both clicks and retry.

The outer layout is a Supplier, not a LinearLayout captured in the constructor. It is read only when the nav actually floats. The fragment's layout and the activity's `layoutOutter` may not exist yet when the header is built, and the activity creates the header inside initAdapter. Reading late avoids capturing null. `layoutOutter` must be reachable from this package, and it must be bound before anything scrolls far enough to float the nav. java.util.function.Supplier needs API 24 or desugaring, so I have to confirm the module's minSdk allows it. The activity also has to implement HandleClick, since the header passes it to upLayout and albumLayout. HandleClick's new default onPostLabelClick keeps the other implementers compiling. The activity's own edits (presenter, adapter setters, navigator) are separate work.

Tests should pin down three things. The fragment constructor still wires the fragment for clicks, retry and the floating layout. With the activity constructor, tapping retry on the no-network view calls updateSectionData. When the nav floats it is inserted at index 0 of the activity's outer layout, and it returns to its original parent and index when it docks again.